Call sites still use two older core helpers. One is `ActivityUtil.activity(context)` for resolving a context to its activity. The other is the method-style stat service accessor on `ServiceHub`. Core now provides `ContextUtils.getActivity` and a `ServiceHub.statService` property for these. The comment-sort presenter, along with the other callers across the app, should move to those entry points so the project compiles against the current core API. Behaviour must not change.

Today `CommentSortPresenter` resolves its host activity through `ActivityUtil.activity(context)` in two places. The first is when it builds the sort dialog via `DialogManager.builder`. The second is in `saveSortOrder`, where it casts the activity to `RgGenericActivity<*>` to read `sid()` for `PageTrack.FACTORY.createWithSid("sort_comments", ...)`. It reports the view with `ServiceHub.statService().trackViewArgs(page)`. Core is moving to `ContextUtils.getActivity` and to property-style accessors like `ServiceHub.statService`, so I switch these call sites over. I also swap the import. A thin compatibility shim in core would keep both names alive, but it would leave two ways to do the same thing, so I am updating callers directly. Other files need the same treatment. That includes `PersonalHeaderView` and `PersonalActionBarLayout`, which also use the older `getStatService()` form, and `PersonalActionBarLayout` also uses `getStoreService()`.

This is meant to be a pure rename, so I keep everything else as it is. That covers the hard cast to `RgGenericActivity<*>`, which still throws for any other host, as the comment says. It also covers the single-choice dialog behaviour, and the rule that `type` is added only when `modified` is true. I should check that `ContextUtils.getActivity` unwraps `ContextWrapper` chains the way the old helper did. Otherwise the dialog or the cast could fail in a themed context. A test should confirm that choosing a sort option still tracks `sort_comments` with the activity's sid, and adds `type` only for a changed order.